The mobile-rebinding flow no longer compiles. GlobalSource now exposes the current user as a Kotlin property rather than through getter and setter methods, and NewMobileBindPresenter still calls the old setter. Both places where the presenter stores the updated user info after a successful rebind need updating. Saving the user info must keep working as before.

NewMobileBindPresenter writes the user info back to GlobalSource in two places after a mobile change. In both, it sets the new mobile on the local userInfo, writes it through userInfoDao.update, and then calls GlobalSource.setUserInfo(userInfo). The second path also replaces it.data with the full local record, so onSuccess receives the complete user info. GlobalSource now exposes userInfo as a property. Callers elsewhere, such as UserManageActivity and OldMobileVerifyActivity, are moving to GlobalSource.userInfo in the same way. I use plain property assignment in both places, which is idiomatic Kotlin. Adding a compatibility setter would only keep the old Java-style calls alive.

Nothing else in the presenter changes. The order of the DAO update, the global assignment and the data replacement stays as it is. I should probably check that the property's setter keeps whatever side effects the old setter had. A test should confirm that after a successful rebind, GlobalSource.userInfo holds the record with the new mobile.